When a user types a device serial number on the SN input page, the add-device report and the device code do not carry that serial: it ends up in the IMEI field instead. The serial typed should be the device's serial number, so the add is reported and coded against the right device.

Right now the SN input handler writes the typed value with setImeiCode on the shared DeviceAddInfo. It then builds the frame with DeviceAddHelper.buildDeviceCode and reports with deviceInfo.getDeviceSn(). So the report gets whatever deviceSn held before, possibly null, and not the serial just entered. The device code probably reads the serial field too, so it likely misses it. The value is a serial, not an IMEI. The direct fix is to store it with setDeviceSn. I won't also copy it into imeiCode, since that would mislabel it again. Whether any later step reads imeiCode for this SN path still needs a look.

This ties into the reworked clearCache, which now keeps deviceSn and imeiCode when a model is picked again. The serial stored here therefore lasts when a model is picked again. A test should enter a serial and check three things: getDeviceSn returns it, the reported SN and the built frame use it, and imeiCode is left as it was.